When a subtask of the ALOM password-verify fallback fails, the failure audit that `handleSubTaskErrorPostProcess` records carries whatever status the fallback object last held. That is 0 on a fresh instance, or a stale value from an earlier call. Subtask failures should always be audited with the failed status 2. Concurrent callers sharing the instance must not see each other's gateway id, input or status.

Right now `handleSubTaskErrorPostProcess` sets `gatewayId` and `inputDO`, puts the org id into the thread local and calls `addFailedAudit`, which passes the `status` field along. Nothing in this path assigns `status`, so the audit depends on history. On a new object it is 0. Otherwise it is whatever `handleTaskExecutionError` or `postProcessResult` left behind. The fix is to set `status` to 2 just before `addFailedAudit`. I'm not passing a value into `addFailedAudit` instead, because that would change its signature for the other callers. I also replace the old comment so it states the requirement rather than the accident.

The bigger problem is that this class keeps per-call state in instance fields: `gatewayId`, `inputDO` and `status`. If one instance is shared between threads, which is probably the case though I should confirm how it gets instantiated, two calls can interleave and audit with each other's input. I make the three entry points `synchronized`. That is the least invasive option. Moving the state into locals would mean reworking every helper that reads the fields. The trade-off is that calls are serialized, and that cost is only acceptable if these handlers are not hot.

A test should call `handleSubTaskErrorPostProcess` on a fresh instance, then after `postProcessResult` has left a different status, and check that the audit gets 2 both times.